Several wallet activities set up their fragments through a transaction type named `s` and single-letter calls (`b()`, `a(...)`). Nobody can tell from reading them what they do, and they probably don't match the published androidx fragment API. The vertical wallet screen should use the standard, readable fragment-transaction calls, with the same behaviour as today.

In `onCreate`, `VerticalWalletActivity` builds `VerticalWalletFragment` and gets a transaction from `getSupportFragmentManager().b()`. It then calls `a(R.id.list_fragment, instrumentListFragment)`, followed by a bare `a()`. The same name `a` covers both "put the fragment in the container" and "finish the transaction". That is the real trouble: the intent is unclear, and someone could easily mix up add and replace. In `ConsentActivity` the two-argument `b(...)` plays the replace role, so here the two-argument `a` has to map to `add`, the no-argument `a` to `commit`, and `b()` to `beginTransaction`. I'm keeping plain `commit` and `add` instead of switching to `replace`, `commitNow` or `commitAllowingStateLoss`, so behaviour stays the same.

Only the import and those three calls change. The null-checked button and footer setup stays as it is. The same renaming is needed across the other activities and `NavigationFragment`. A test should launch the activity and check that exactly one `VerticalWalletFragment` ends up attached in `R.id.list_fragment`.